In the PIN reset screen, PIN field validation runs through an unclear wrapper (`u1.c_2`), an opaque `a(...)` call and an in-house `MatchValidator`. Other PIN and phone forms have moved to the form-edit-text validator library. This screen should use the same approach so the validation code is consistent and readable.

Right now `validatePinFields` in `QrScannerResetCards` wraps a `MinLengthValidator` (minimum 4, with the `input_pin_min_length_error` text) for the new PIN in `u1.c_2`. It wraps a `validation.MatchValidator` for the repeat field, built from the `input_pin_compare_error` text and the new-PIN field. Both are attached through the unclear `a(...)` method. `ResetCardsHome`, `ProfileChangePin` and `RegisterSetMobile` are being moved to `addValidator` with the library's `AndValidator`, and to `SameValueValidator` where two fields must match. I want this screen to follow that same pattern rather than keep its own wrapper.

I'll wrap with `AndValidator`, add the validator through `addValidator`, and swap `MatchValidator` for `SameValueValidator`. Its constructor takes the other field first and the message second, so I have to reorder those arguments. `MinLengthValidator` stays in the `validation` package. It now extends the library `Validator` and checks for at least the given length, so 4 characters pass. The imports change to match. A test should pin down three things: three PIN digits fail and four pass, a repeat PIN that differs shows the compare error, and a matching one passes. Any other place that still uses `MatchValidator` probably needs a look.